PlacementLambda and its sibling lambda classes implement the unclear interface a4.c_2 and expose their body as M. Kotlin code and any caller expecting a standard one-argument function can't use them directly. They should behave as ordinary Kotlin one-argument functions so callers can pass and invoke them normally.

PlacementLambda extends b4.i and implements a4.c_2, and its body is M(Object). Variant 0 places the stack's children. Variant 1 records keys for item indices: it casts the optional key factory to a4.c_2, calls M with the index relative to the interval start, and falls back to new y.d_2(index) when there is no factory or it returns null. Because a4.c_2 isn't kotlin.jvm.functions.Function1, anything typed as Function1 can't accept this class. A key factory built elsewhere as a real Function1 would also fail the cast.

I'm switching the class to implement Function1 and renaming M to invoke, keeping the body and the null fallback as they are. The key-factory cast has to become Function1 too. Other classes that implement or call a4.c_2 (and a4.e_2 and a4.a_2) need the same treatment, or the casts won't line up. Anything still calling M or casting to a4.c_2 needs a look. A test should check that variant 1 uses the factory's key for a relative index and uses y.d_2 when the factory is null or returns null.